Starting or stopping a container through SimpleDockerUtils for a container the service can't handle never terminates: it keeps logging in and retrying forever. I want a single re-login and retry, then a clear "操作失败" result instead of endless recursion or a false "操作成功".

Right now startContainer and stopContainer send the GET with the current token. If the response is empty or its Code is "ERROR", they call login and then call themselves again. They throw away that recursive result and fall through to "操作成功". So for a container id that always fails, like "no/such", the recursion never stops until the stack overflows. And if it did stop, the caller would still hear success. I'll put the body in private overloads that take a retry flag. The public methods pass true. On the first empty or ERROR response the method logs in and returns the result of one call with false. On the second failure it returns "操作失败". Both the empty-response branch and the ERROR branch need this guard, and in both operations.

The test should keep the happy path, which logs in on its own and then starts and stops "c1". It should also show that start and stop for "no/such" each come back as "操作失败" and do not hang.